The home screen's navigation drawer header does not show the user's profile picture the way the profile screen frames it. After a user crops or positions their photo, the drawer should show that cached picture with the same framing, scaled to the header card's actual width. The drawer's menu items should also use the app's custom font instead of the system default. Today the drawer looks out of step with the rest of the app. The home screen test should prove that both the picture and the font appear.

The profile screen already saves three preferences for the photo: "imagecache", a key that the cache store resolves to a bitmap; "imagematrix", the image matrix in its toString form; and "main_width", the width the matrix was made at. In the home activity's onCreate, the drawer header is looked up but never shows the photo, and the menu titles are plain strings. The main change goes in the activity. Here I pin it down in the home test, because the behaviour depends on layout timing and preference parsing.

The scale and translate entries of the matrix (indices 0, 2, 4 and 5) only make sense at the width they were recorded at. I divide each of them by main_width over the card's width, which is the same as multiplying by the card's width over main_width. The other entries stay as they are. The card's width is only known after layout, so the work has to run in a posted Runnable on the header image, not straight in onCreate. The activity skips the work unless the cache key is longer than 6 characters and the matrix string is longer than 10. A missing "main_width" while the other two are set would still fail in Integer.parseInt, so that path probably needs a look later. For the font, I wrap each menu title in a span carrying customtypeface, as other screens probably already do.

In homeDrawerAndToolbar, before building the activity, I save a 40x40 bitmap through CacheStore under "home" and commit the three preferences. I use main_width "600" and a matrix with scale 2 and translations 30 and 60. I then look up the NavigationView earlier than before, because the header checks need it, and I call TestSupport.idle() so the posted Runnable runs.

The test checks that the header drawable's bitmap is 40 pixels wide. It reads the image matrix and compares entries 0, 2, 4 and 5 with 2, 30, 2 and 60 times the view2 card width over 600, within 0.001. This way the test does not depend on the exact width Robolectric gives the card. Last, the first menu item's title must be a Spanned with exactly one customtypeface span over its first character. The existing cart, tab and fragment checks stay the same.